Every place that builds a ValidationException has to cast the builder's result back to ValidationException before throwing or storing it. The payment processor factory, the booking policies and the profiles screen all carry this noise. Callers should get a ValidationException directly, with no cast, and behaviour should stay exactly the same.

In PaymentProcessorFactory there are two identical throws. One fires when no processor class is registered for the payment type. The other sits in the catch block, which logs "unsupported payment type" and rethrows. Both wrap new ValidationException.Builder().addCode(ERROR_UNSUPPORTED_PAYMENT_TYPE).build() in a (ValidationException) cast. That cast only makes sense if build() is typed as some broader exception. The builder is probably being changed, or already changed, so that build() returns ValidationException itself. Once that holds, the cast is redundant, and the IDE will flag it.

I'll drop the casts rather than add a factory helper. It's the smallest change, and the thrown type and code stay the same. The same cleanup applies in InternetPolicy, CreditCardPolicy and ProfilesFragment, including the redundant getParcelable casts there. Other builder call sites still need a grep. A test should confirm that an unknown payment type still throws ValidationException carrying ERROR_UNSUPPORTED_PAYMENT_TYPE, on both paths.